Across the UI content classes, equality checks and non-null parameter checks go through the unclear helper `q8.l_2` (`a` and `f`). Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their meaning is plain, with no change in behaviour.

In `PlaceholderContent`, the row's composite-hash write is guarded by `composer.O || !q8.l_2.a(composer.M(), rowHash)`. From its use, `q8.l_2.a` is probably a null-aware equality helper that matches `Intrinsics.areEqual`. Elsewhere, `q8.l_2.f(name, value)` is used the way `Intrinsics.checkNotNullParameter(value, name)` would be, with the arguments in the opposite order. I plan to import `kotlin.jvm.internal.Intrinsics` and switch this call site to `Intrinsics.areEqual`. I'm not adding a local equals wrapper, because `kotlin.Unit` is already imported, so the Kotlin runtime is already on the classpath.

The same swap needs to go through `StartScreenContent`, `ImagePreviewContent`, `BottomSheetLambda`, `PagerPageContent`, the merged lambda class `p_2`, and any other files still calling `q8.l_2`. For the `f` calls I have to swap the argument order. Before that I should check that `q8.l_2.a` really treats two nulls as equal and does nothing beyond `equals`. A test should pin down that the hash is written on insert or on a changed value, and skipped when the value is unchanged.